On the my-penalty screen, the main progress indicator keeps spinning after the first page of penalties loads. Also, when loading the next page fails, the main progress is hidden rather than the load-more indicator. Each callback should clear the indicator its own load actually shows.

In MyPenaltyPresenter, onLoadSuccess passes the list to view.setAdapter and hides only the load-more indicator. The comment there even says the main progress is deliberately not hidden, so after the initial load the full-screen spinner stays up on top of the data. onLoadNextError has the opposite mix-up. A failed next-page load is a load-more operation, yet it calls view.showProgress(false) and leaves the load-more indicator running. I could add new view methods or split success handling into first-page and next-page paths. Hiding both indicators on success is simpler, and hiding one that isn't visible is probably harmless, so I'll do that.

The fix has three parts. onLoadNextError switches to showLoadMoreProgress(false). onLoadSuccess also calls showProgress(false). The comment is updated to match. The isDestroy guard stays as it is. A test with a mocked view should check that onLoadSuccess hides both indicators and that onLoadNextError hides load-more and then calls loadNextError with the message. Both callbacks should do nothing once the presenter is destroyed.